Layout references across the app go through `R.layout_2` instead of the standard `R.layout` class. Screens such as NewSkillActivity, the search and wrong-question fragments, and several activities need to reference their layouts through `R.layout` so the project builds and each screen inflates its intended layout.

Right now NewSkillActivity returns `R.layout_2.aibk_activity_newwrongques` from `setLayout()` and inflates its empty view with `R.layout_2.empty_view`. The same `layout_2` pattern runs through many other screens, among them MyWorkFragment, both WrongQuesListFragment classes, SearchActivity_1v1 (where the reference is fully qualified with the homework package), the Choose*Activity classes, WelcomeActivity and DialogPhotoPick. The Android resource class exposes layouts under `R.layout`. It is unclear what `layout_2` refers to, and I would rather not build on it. The fix is to point every reference at `R.layout` with the same resource names.

I'm not adding an alias or some wrapper class, because that keeps the odd name alive. This is a mechanical rename. `R.id` and `R.mipmap` references stay untouched. I need to search the whole project for any remaining `layout_2` so that none are missed. A build, plus opening each screen and checking that any empty view it inflates appears, is enough to confirm the change.